The login presenter is hard to read and maintain. Its reactive chains, its string check and its state-update callback all go through types and methods whose names say nothing, such as v_2, b_2, l_2, u_2.a and N2.g_2.m. It also expects a LoginResult, but the login use case now returns the server's LoginResponse. I want the presenter written against the ordinary RxJava and Kotlin types and handling LoginResponse. The behaviour must stay the same: the delayed page change, the field validation, the state updates and the login success and error handling. Then the login flow builds against the real use case and others can follow it.

Today the presenter builds its delayed page switch as v_2.r(1L).g(delaySeconds, SECONDS, …).z(…).t(…), then attaches changePage through .l and keeps the result in a field. subscribeDelayedObservable calls .v() on that field and stores the returned b_2. The validation methods test input with N2.g_2.m, and their updateState lambdas return u_2.a. updateState itself takes an l_2. performLogin chains .k, .i, .l, .j and .x on whatever the use case returns. onLoginResult takes a LoginResult.

None of these names say what they are. I can work them out from how they are used. The helper classes ResultIgnorer and ErrorIgnorer implement the same l_2 interface and return u_2.a, so l_2 plays the part of Function1 and u_2.a the part of Unit.INSTANCE. The delay chain has the shape of Single.just, delay, subscribeOn and observeOn, followed by doOnSuccess and subscribe. The login chain maps to doOnSubscribe, doFinally, doOnSuccess, doOnError and a two-callback subscribe. The blank check reads as StringsKt.isBlank, which is also what LoginStateMapper uses for the same fields, so the enabled flag and the empty-field actions agree. The use case now returns a Single that emits LoginResponse, so LoginResult has to go from this class.

I'll keep the raw, non-generic Single and Function1, as the rest of the code does, rather than bringing in generics or wrapper types. That has a cost. The callbacks in the login chain then receive Object, so method references like this::onLoginResult no longer fit. I'll switch to lambdas that cast to LoginResponse and to Throwable. doFinally takes an action with no arguments, so this::onDelayFinished can stay a method reference.

There are some points to watch. The delay runs on Schedulers.io() and is observed on the Android main thread, so changePage still runs on the main thread. The comment on the field says restartSubscription subscribes to the same chain again. Because doOnSuccess is part of the stored Single, each new subscription waits the full delay again and changes the page again. The subscription field becomes a Disposable, and whether restartSubscription disposes the old one before subscribing still needs a look. isBlank treats whitespace-only input as empty, and I am assuming the old check did the same.

Other files have to move in step. ResultIgnorer and ErrorIgnorer extend Lambda, implement Function1 and return Unit.INSTANCE, and ResultIgnorer handles LoginResponse. LoginPresenterFactory implements javax.inject.Provider, and its static createPresenter becomes newInstance, so any callers of the old name need updating. LoginUseCase returns the Single built from loginWithCredentials and saves the token on success. Anything else that still refers to LoginResult needs a look.

Tests should install trampoline schedulers. That means overriding the io scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins, because delay names Schedulers.io() directly. A TestScheduler lets the test move time past delaySeconds and check that the page change is dispatched exactly once. For performLogin, a stubbed use case returning Single.just of a LoginResponse should dispatch LoginAttempted, then LoginSucceeded and DelayFinished. A failing Single should dispatch whatever onLoginError sends and still dispatch DelayFinished. updateLogin and validatePassword with blank input should dispatch the empty action and then StateUpdated carrying the mapped flag.